The payment type selection screen for digital products sets the confirm button's enabled text colour with a bare integer, -1. A reader has to know that this means white. The colour should be named explicitly so the intent is clear, matching the other payment and login screens.

When the confirm button becomes enabled, the method in DigitalProductPaymentTypeSelectionActivity tints btnConfirm and sets its stroke colour resource. Between those two calls it calls setTextColor(-1). The argument is an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. Behaviour is correct, but the literal hides that fact. Several sibling screens use the same pattern (-1 for white text, 0 for a transparent background), and I'm replacing those with Color constants too. This screen should follow suit.

I'll use Color.WHITE, which has exactly the same value, so rendering does not change. That means this file needs an import of android.graphics.Color. I'm not converting to a colour resource or theme attribute: that would be a real visual-behaviour change and out of scope. The numeric resource IDs like 2131099708 are left alone here because they're a separate cleanup. There is no logic change to test; a quick visual check that the enabled button's text is still white is enough.